The filter tool's gradient-mask screen is closed through an opaque fragment wrapper with unclear names (B_2, l_2, single-letter methods). The fragment code should use the standard Android fragment API directly, so the close flow stays readable and maintainable, with the same behaviour.

When a gradient is chosen, ToolbarClickListener stores it in the effect settings. It then gets a transaction from the callback's manager through fragmentManager.a(), which returns a B_2. It calls a(modeSelectFragment) to remove the mode-select screen and a() to commit, then calls onModeSelectClosed. Those single-letter calls hide what each step does. The manager field in EffectFragmentCallback is an l_2 wrapper, and EffectFragment itself extends i_2. I am moving all of these onto android.app.Fragment, FragmentManager and FragmentTransaction together, so this listener has to follow.

Here I only swap the calls for beginTransaction, remove and commit on a real FragmentTransaction, and drop the B_2 import. The order stays the same: set the effect, remove the screen, commit, then onModeSelectClosed, which the comment relies on for both apply and cancel. A test should check that applying a gradient still removes the mode screen and restores the effect panel.